The Javadoc in TestExecutor, covering the class description and the parameter notes for run, is written in Chinese. Other contributors who don't read Chinese can't follow what the executor does. The comments should be in English and carry the same meaning, so the code is readable to everyone working on it.

TestExecutor runs the cases of one test package. For each case node in topNodes whose class is listed in classNames, it creates the test class with its no-argument constructor, calls the case method and records the result on the case. Its class Javadoc explains this in Chinese. The run method's parameter docs are also in Chinese: classNames holds entries like "j.calc.TFoo.class", and methodNames holds the test classes' source files and is unused. I'm translating these comments faithfully into English. I'm keeping the example string and the note that methodNames is unused, even though the name suggests otherwise, because that mismatch is exactly what a reader needs to be warned about.

This is documentation only. No signatures or logic change, so no test needs to pin anything. The project probably has Chinese comments in other files as well, and those are worth a look for the same treatment.